The shared Kotlin UI helpers have cryptic names such as getTextz, showZ, showToolTipzz and setBackgroundColorz. A reader of InfoFragment, InviteDialog or SettingFragment cannot tell what these calls do without opening the helper file: that the text is trimmed, that a dialog is shown only when it is not already showing, or that a tooltip is conditional. Please give these helpers descriptive names and update every caller, including the Java-facing names, so call sites explain themselves. Runtime behaviour must not change.

InfoFragment relies on three of these helpers from the shared utils file. It shows the dialog only when it is not already showing, and justTry catches and prints any exception from show. showToolTipzz exists as several overloads on BaseFragment and BaseDialog that forward to showToolTip, plus a JvmName-annotated top-level form that takes the fragment as its first argument. InfoFragment uses that form to chain the temperature, time and edit tooltips. None of the names say what the helper does, and the trailing z's look like leftovers rather than meaning.

The problem is only readability. Anyone reviewing the temperature validation in the range dialog has to know that getTextz trims before they can see that " 36 " parses and that whitespace alone fails the isEmpty check. Anyone reading setRangeWarningTemp has to know that showZ guards against double-showing. I want each name to state its behaviour: getTrimmedText for the trim, showIfHidden for the guard, and showToolTipIfOn for the tooltip. That last name suggests a preference gate. The overload bodies are only partly in front of me, so I still need to confirm that the gate actually exists before I settle on the name. setBackgroundColorz in the com.utils.ext package becomes setBackgroundColorRes, because it takes a colour resource id such as R.color.main_blue.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every call, and the cryptic ones would keep spreading. A straight rename is mechanical, and the compiler reports every Kotlin caller I miss. The JvmName annotations change with it: getTextzOf, showZOf and showToolTipzzOf become getTrimmedTextOf, showIfHiddenOf and the matching tooltip name. Java code that calls the old JVM names would not break at Kotlin compile time, so I need to search the Java sources for those strings separately. EditText.isEmpty inside the utils file also calls the trimming helper and has to follow the rename.

Behaviour must stay exactly the same. In InfoFragment the minimum check still rejects an empty value, one that does not parse, or one below 32. The maximum check still rejects an empty or non-numeric value, or a minimum greater than the maximum, and equal values pass. The JSON body still sends the trimmed strings for minBodyTemperature and maxBodyTemperature. The tooltip chain still writes the negated callback value to AppPreferences.showTooltip before starting the next step. setRangeWarningTemp still returns early when isNoInternet is true. I am not touching view ids like ivChangePasszzz, because renaming them would mean changing layouts, which is a separate job.

Other callers have to move too: InviteDialog uses the trimming helper for the copy button and the phone confirmation text, and it uses the dialog and tooltip helpers. SettingFragment uses the dialog and tooltip helpers. setActive in the utils file calls the background helper. The remaining files the compiler flags after the rename probably follow the same pattern, and any stale imports have to be dropped.

Tests should fix the helper contracts rather than the names. For getTrimmedText: whitespace around a value is stripped, whitespace alone gives an empty string, and null text gives an empty string. For showIfHidden: a null dialog does nothing, a dialog that is already showing is not shown again, and an exception from show is swallowed. For the range dialog: a minimum of 31.9 is rejected, 32 is accepted, equal minimum and maximum pass, and a minimum above the maximum fails.